BookingFactory2 and the other provider factories declare themselves through an unclear interface, rbb, not Dagger's standard factory type. The booking provider should be typed as a Dagger Factory<Booking>, in both the class declaration and the static create method, so it matches the generated-code conventions and slots into Dagger wiring.

Today BookingFactory2 implements rbb<Booking>, and its static create(BookingConfirmModule) returns rbb<Booking>. The get() logic just returns what bookingModule supplies each time, with no caching. The name rbb tells the reader nothing, and it keeps these factories apart from the dagger.internal.Factory type that other Dagger code probably expects. I'll import dagger.internal.Factory and use it in both places. get() stays as it is, and the javax.inject.Provider import stays too. The factory's behaviour doesn't change, only the type it declares.

The same swap is going into ScreenStateFactory, ResolveDropinCallbackUrlUseCaseFactory, DriverTrackingApiFactory and others, so I'm keeping this one consistent with them. Any caller that assigns create()'s result to an rbb variable still needs a look and may need retyping. A compile check across the components is the main thing to confirm. A test can assert that create(module).get() returns the module's Booking on every call.